In the OTT fragment, fetching packs and confirming selected packs both read the customer ID straight out of the etCustomerId text field. They should use the customer account number the fragment already holds, so both steps act on the same customer even if the field is empty, edited or missing.

Right now, when packs are loaded, GetPacksApi is built with the text pulled from the etCustomerId EditText through requireView(). Later, when the user confirms checked items, the userName passed to ConfirmDetailsActivity.open comes from that same field, trimmed. So both calls depend on what the view holds at that moment. They will go wrong if the field is blank or edited after the customer lookup, and requireView() throws if the view is gone. The fragment already has a `can` value, probably set when the customer is resolved, so I'll pass `can` to GetPacksApi and build userName from can.toString() with the same trim.

I'm keeping the trim because `can` may still carry whitespace. I need to check how `can` is declared and when it is assigned. If it is nullable, toString() would give the literal "null" instead of failing, so I have to be sure it is set before either path can run. A test should check that both the packs request and the confirm screen get the account number from the lookup, even after the text field has been changed.